The phone update, phone verification and verification-code login calls still reference their own dedicated response type specs. Those responses carry no body, and the specs are now shared generic empty-response specs, so this client must point at them again. Otherwise it stops building and the calls cannot be declared.

Right now this file imports PhoneUpdateTypeSpec, PhoneVerifyTypeSpec and VerificationCodeTypeSpec from app.login and probably uses them as response types on the login calls, most likely through the JsonResponse annotation. Those three specs describe responses with no payload. The app.login package now exposes them as void specs named VoidTypeSpecE, VoidTypeSpecD and VoidTypeSpecC, so the old imports no longer resolve. I need to check that each letter really matches the endpoint I bind it to, because the names themselves do not say which call they belong to.

I could rewrite every place that uses the old names. Instead I import the void specs under the old names as aliases, the same way ResponseType is already imported as JsonResponse. That keeps the rest of the file untouched and each call readable by purpose. Other callers of the old names probably need the same treatment. A test should confirm that each of the three calls still accepts an empty response body and binds to the intended spec.